When a float window hosted by TransparentActivity is dismissed and the activity is then destroyed, the window is detached a second time and its drop way is overwritten. The window should be told it is leaving exactly once, with the drop way that reflects how it actually left. Destroy should detach it only if no earlier dismiss already did.

Today finishWindow(destroy) checks only that floatWindow is non-null. It then sets the drop way (0 for destroy, 1 otherwise) and calls onDetach. onDestroy always calls finishWindow(true). So if the non-destroy path already ran, the window receives a second onDetach, and its drop way flips from 1 to 0. That loses the fact that the user dismissed it. Nulling floatWindow in finishWindow would stop the repeat, but onDestroy still needs the reference afterwards to call floatWindow.onDestroy(). So I'd rather track detachment separately with a boolean.

I reset that flag right after constructing a new FloatWindow via reflection, so each instance can be detached once. finishWindow sets the flag before calling setDropWay and onDetach. I also reword the onDestroy comment to say the destroy-time detach applies only when no dismiss came first. A test should cover two cases. Dismiss then destroy should give exactly one onDetach, with the drop way staying 1. Destroy alone should still give drop way 0 and a single onDetach.